The integration tests cannot check how screens behave when a server request fails partway through a session. We want a way to make the logged-in user's session stop working on the server mid-test, as a revoked session would. Then the FAQ load-more and Ask-a-Doctor save failures can be tested against the real backend.

The test helper class already creates users with the master key, logs them in through the login screen, and opens screens from the main menu. Nothing in it makes a later request fail once the user is logged in, so the error paths stay untested. The natural failure to reproduce is a revoked session. I'll look up the current user's session token from ParseUser, find the matching _Session row with the existing find helper, and delete it through master. After that, the client still holds a token the server no longer accepts. I prefer this to logging out on the client, which would probably just block the call before any request is sent, and to faking network errors, which would not use the real backend.

An edge case is that find could return no rows. Then getJSONObject(0) throws and the test fails loudly, which is what we want. The new tests should check two things. After the session ends, a load-more on FAQ leaves the visible groups unchanged. A failed Ask-a-Doctor save shows a dialog starting with "Error: ", starts no activity, and creates no row.